Once the pool service has been unbound, binding it again is unreliable: the connection used for the rebind may be null, and the flag saying the remote service is running stays true after unbinding. Rebinding after an unbind should work, and the flag should reflect reality.

The bind path sets isRemoteServiceRunning to true and calls bindService with the serviceConnection field. The unbind path unbinds only when serviceConnection is non-null, so that field can evidently be null at times. I still need to check where it gets cleared. If it is null when a rebind happens, bindService receives a null connection. The unbind path also never resets isRemoteServiceRunning, so the flag keeps claiming a bind is in place after an unbind.

I'll keep a private final reference, poolConnection, to the original connection object. It has to be declared after serviceConnection so the field initializer captures the non-null anonymous instance. Before binding, I restore serviceConnection from it if it is null. That is less invasive than refactoring every place that might null the field. After a successful unbindService I set isRemoteServiceRunning to false. A test should do bind, unbind, then bind again. It should confirm that the second bind uses a non-null connection and that the flag is false between the two binds.